The marketplace list's row holder still depends on the old `MarketplaceItemBinding` binding class, which accesses its root through a field. The marketplace listing row is now bound through its own view binding for the `item_marketplace_listing` layout, which exposes the root through `getRoot()`. The holder needs to use that binding so the marketplace list compiles and inflates its rows against the current layout.

Right now `MarketplaceViewHolder` keeps a public `MarketplaceItemBinding` and passes `binding.root` to its superclass `j0_2`. It stores `viewType` and the three click callbacks, and it null-checks only the callbacks through `Intrinsics.checkNotNullParameter`. The listing row now has a binding shaped like a generated one. Its root view is a `MaterialCardView` held in a private field, reached through `getRoot()`, and it has public fields such as `buyButton`, `sellButton` and `ownerActionButton`. So I switch the import, the field type and the constructor parameter type to `ItemMarketplaceListingBinding`, and I call `getRoot()` in the super call. I keep this as a direct type swap rather than adding an adapter around the old class, so the holder matches the binding the layout actually has.

The constructor keeps its argument order and leaves `binding` and `viewType` unchecked, so callers only need to change the type they pass. Probably whatever creates these holders, likely through `ItemMarketplaceListingBinding.inflate`, and whatever reads `holder.binding` by field name still needs a look to confirm it uses the new field names. A test should check that a holder built from an inflated binding has the card root as its item view.